In the topic list, image and video cells sometimes show the wrong picture or get the wrong size after fast scrolling or drag-reordering. A slow Glide load that finishes after its row has been recycled still writes into the row, which now shows another media item. It resizes views, shows the long-press hint and bottom bar, or sets a thumbnail. Each recycled row should show only the result for the item it currently displays. Late results for an earlier item should be ignored.

In TopicAdapter, the image branch sets the size of iv_image and starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady makes tv_long_press and rl_bottom visible and computes sizes from the bitmap. The video branch loads a thumbnail with a RequestListener. In onException it resizes iv_video and loads the default background. In onResourceReady it sizes things from the bitmap's width and height. These callbacks capture `helper` and `item`. The adapter recycles holders, and some of these targets are plain SimpleTargets, not view targets, so Glide probably does not cancel them when the holder is rebound. A callback that arrives late therefore changes the views of a row that already shows a different Media.

The simplest fix that keeps these callbacks is to mark each row with the item it is bound to. Before each load I set a keyed tag on helper.itemView: R.id.iv_image for images and R.id.iv_video for videos. At the start of each callback I check that the tag is still the same item, comparing by reference, and return early if it is not. In the RequestListener I return true on the stale path. That tells Glide the event is handled, so it does not put the stale bitmap or error drawable into the target. Keyed tags avoid clobbering any plain tag other code may put on itemView. Using the view ids as keys is fine because they are valid resource ids. I could instead clear old requests with Glide.clear on rebind, but the SimpleTarget is not tied to the view, so the tag check is more direct.

A test should bind a row to item A, start a slow load, rebind the row to item B, then deliver A's result. A's result must leave B's visibility and sizes alone. A second case should rebind a row from image to video and back, since image and video rows use separate tag keys.